When `setTexto` on `ImageRadioButton` fails to render an option's text, the error vanishes without a trace. The option simply keeps its old content. Failures should be recorded in the logs, so that broken option rendering can be diagnosed, without crashing the screen.

Right now `setTexto` builds a `ComponentHandle`, sets its content, then replaces the children of `binding.g` with it and makes `binding.g` visible. All of this sits in a try block whose catch is empty. If `setContent` throws, the previous content and visibility stay as they were. That fallback behavior is fine. The problem is that nothing records the exception, so a malformed option text just looks like a stale or missing option, with no clue why.

I'll keep catching `Exception` and keep not rethrowing, so the UI behavior and the "earlier content stays" guarantee don't change. In the catch I'll call `Log.e` with a fixed tag, a short message and the exception itself, which means importing `android.util.Log` and naming the caught variable. The comment above the try should then say "logged and not rethrown" instead of "swallowed". A test should feed input that makes rendering throw and check that the prior view state is unchanged and that no exception escapes.